The host-image lookup tables build their keys with the deprecated `new Integer(...)` constructor. It triggers deprecation warnings on current Java and Android toolchains, and it suggests that the keys need special boxing when they do not. This is part of a wider cleanup of deprecated boxing constructors, raw types and needless casts across the app.

The wanted outcome: the eight tables (home page, difficulty page, question and explanation; English and Spanish) build cleanly without those warnings. Every host index must still resolve to exactly the same drawable as today, so no screen shows a different host.

Each of the eight public static maps in StaticContentUtil is a `HashMap<Integer, Integer>` filled in an instance-initializer block. Every key is created with `new Integer(n)` for n from 0 to 6, and every value is an `R.drawable` int that is already autoboxed. The English tables and the Spanish tables use different host orderings for the same indices, for example index 0 is host4 in English and host7 in Spanish. Callers look up by host id. The comment at the top of the English home-page map says a boxed key equals an autoboxed int key, so `get(hostId)` finds it.

The problem is that the `Integer(int)` constructor is deprecated. Every call produces a warning, and the explicit boxing suggests something non-obvious is going on. Nothing is. HashMap compares keys with `equals` and `hashCode`, so a freshly allocated Integer and an autoboxed one behave the same in lookups. The same deprecated call and similar noise, such as raw Iterators, redundant casts and an `Animation` declared null and then assigned, are being cleaned out of the word-challenge fragment at the same time. This file is one piece of that cleanup.

My fix is to pass plain int literals to `put` and let the compiler autobox them through `Integer.valueOf`. For keys 0 through 6 that returns cached instances, though the caching is irrelevant to correctness because the map only relies on `equals`. I will drop the explanatory comment about boxed keys. With no explicit boxing left, the remark has nothing to explain and would only puzzle a reader. I will leave the double-brace initialization alone. It creates an anonymous HashMap subclass per table, and replacing it with a static block or an immutable factory map is tempting. However, the fields are public, mutable and typed as `Map`, and I have not checked whether any caller mutates them. An immutable map could also depend on API levels the app may not target. Keeping the same construction keeps this a pure warning cleanup with no behavioral risk.

Edge cases are few. The key set stays exactly {0..6} in every table, and every index keeps its current drawable. I have to be careful not to disturb the per-language orderings while rewriting seven lines in each of eight blocks, since a transposed value would silently show the wrong host. Lookups with an index outside 0 to 6 return null today and will continue to. Whether callers guard against that is worth a look, but it is outside this change.

Outside this file, the word-challenge fragment gets the matching cleanup. Its `setTag` call stops using `new Integer`, the first answer is read without a String cast, and the Iterator becomes `Iterator<String>`. Dropping the cast assumes `getAnswers()` is declared to return a list of String, so I need to confirm that type before relying on it. I should also search the rest of the project for remaining `new Integer(` or similar deprecated boxing constructors so the warnings are fully cleared.

A test should pin down that each of the eight maps has exactly seven entries. For every index 0 to 6, `get` with a primitive int must return the same `R.drawable` id as today in both the English and Spanish variants. Asserting a few of the distinguishing pairs explicitly, such as index 0 and index 5 in each language, guards against an ordering slip. That matters more here than the boxing itself.